Saving a device's last-frame snapshot is not robust. If writing the JPEG fails partway, the output file stays open and leaks a handle. The record that pairs a device id with its image path is also shared between calls, so overlapping saves for different devices may store the wrong pairing. Each save should stay self-contained and always release the file.

Today the snapshot path assigns `deviceImageBean = new HttpDeviceImageBean()`, which with no local declaration targets an instance-level variable, then sets the device id and image URL on it. If a second save begins before the first one's bean is consumed (probably in a later or asynchronous step I still need to check), the second save overwrites the shared reference and the first device's record can carry the second device's id or URI. Declaring it as a `final` local gives each call its own bean. It also lets any callback inside the method capture it. Whether the old field still has other readers needs a look before I drop it.

In the image-writing method, `FileOutputStream` is opened, `compress` and `flush` run, and `close` comes last, so any exception from compress or flush skips the close. A try-with-resources block closes the stream on every path, and the existing IOException handling around it still applies. A test should save snapshots for two device ids back to back and check that each stored record keeps its own id and path. It should also check that the stream is closed when compress throws.